Tests that open the main screen (MainActivityNew) start it and carry on right away, while its start-up work, such as the login and the server list fetch, may still be running. A login left running can later overwrite the user another test has set, so tests interfere with each other and fail at random. Each test should begin only after the main screen has finished starting.

In ToolsTabTest.toolScreen, and in several other tests, the main screen is built with Robolectric.buildActivity(MainActivityNew::class.java).setup().get(). Setup returns once the lifecycle calls are done, but the presenter has probably launched coroutines for login and the server list that are still running. If one of them finishes later, it can replace AppHelper.user after the next test has set its own. I want one shared helper in the Screens object that builds and sets up the activity, then uses the existing waitFor to block until the presenter's coroutine job has no children left. Adding a sleep or an extra main-looper idle in each test would not reliably cover work that runs on background dispatchers.

Every test that opens the main screen has to call the helper, otherwise the race is still there: ToolsTabTest, InAppUpdateTest, ExpiredNoticeTest, RatingGuideTest, PromotePopupTest and MainScreenTest. The direct MainActivityNew and Robolectric imports then go unused and can be dropped. The helper returns the ActivityController so that callers which need it, like InAppUpdateTest, still get it. The tab-row behaviour that toolScreen checks stays as it is.